The user card cannot be built from the data the app already has. When a user is tapped in a room, the card should show that user's basics at once from the room user entry. Once the full profile loads, it should fill in the rest: sign, fans, anchor level, family, labels and fans group. Today the card is only a bare data holder. Nothing maps either source onto it, so each caller would repeat that mapping.

UserCard is a plain holder with private fields and getters. Its comment says Gson fills it from JSON keys of the same name. Neither RoomUser nor the loaded UserInfo has those key names, so I add two constructors that do the mapping in one place. From a RoomUser I take idx, level and star level. I map grandLevel to gradeLevel, photo to imageUrl and nickname to nick, and male is true only when sex equals 1. I use getIdx rather than getUserIdx, although the two now return the same value. From a UserInfo I take identity, level, big picture, anchor name, gender and sign from the UserBase. Fans number, anchor level, star level, sign flag and area come from the UserOther. The family name and the label and fans group info are read as well.

Any of the base, other or family parts can be missing, so each one is guarded. Whatever a source lacks keeps its default, and the room-user card simply has no sign or fans count. Any sex value other than 1 is read as not male.

I still need to check whether anything parses UserCard from JSON and relies on a no-argument constructor. Callers that now copy fields by hand should switch to these constructors. A test should cover both sex values, and a UserInfo with null base, other and family that builds without error and keeps defaults.